Robolectric tests leak state through the app's static LiveDataBus. A page that observes the bus from onResume still receives the values posted in an earlier test, so a drama followed in one test shows as followed in the next. Each test should start with an empty bus.

When Robolectric ends each test, it calls the Application's onTerminate. Our shadow of that method closes every activity controller the test left open and then calls ShadowMMKV.reset() to empty the in-memory settings store. Closing the activities stops old pages from observing the next test. It does nothing about the LiveDataBus singleton, though. Its liveDataMap keeps each channel's LiveData and that LiveData's last value. A fresh page that subscribes in onResume gets that sticky value straight away, which is how a "followed" state carries over from one test to the next.

I'll clear LiveDataBus.getInstance().liveDataMap in the same teardown, after the MMKV reset. It has to come after the controllers close, so a page being destroyed can't post again into a bus I've just emptied. Clearing the map, instead of resetting each channel, also drops channels a test created that other tests never touch. This relies on the map being reachable from this package; that still needs a check. A test should follow a drama in one case and assert it shows as unfollowed in a later case.